The location history list is hard to follow and easy to get wrong. Row, navigate, share and delete taps go through callbacks named after ad events. The place fields are named level, title, subtitle, phone and website, but they actually hold the id, latitude, longitude, locality and country. The goal is for the names to say what each tap and field means, with behaviour unchanged, so that future edits don't misread them.

Today the adapter binds `titleView` to `item.phone` and `subTitleView` to `item.website`. It wires the row, navi, share and delete views to `onAdClicked`, `onAdClosed`, `onAdFailed` and `onAdLoaded`, passing `holder.adapterPosition` each time. The comments even have to spell out that mapping, and the activity's doc comments explain that "title and subtitle hold the latitude and longitude". The misleading names are the whole problem. I could keep the names and add more comments, but the fields and callbacks are used across the adapter, the listener interface, the activity and `PlaceInfo`. Renaming everything in one go is clearer.

So I'm renaming the interface methods to `onItemClick`, `onNavigateClick`, `onShareClick` and `onDeleteClick`. The `PlaceInfo` fields and accessors become id, latitude, longitude, locality and country, and I'm updating the activity's overrides and local names to match. Everything that fills `PlaceInfo` from the database still needs a look so it calls the renamed setters. Position handling stays as it is, including a possible `NO_POSITION`. A test should check that each tap reaches the matching handler and that share builds "latitude,longitude".